The in-session footer decides whether a meeting is a webinar, and from that whether to show the chat tab or the Q&A tab. It asks the meeting settings model, which no longer matches the current model API. The footer should read the webinar flag from the meeting info instead, so that it compiles and keeps toggling the tabs correctly.

Right now `setChatTabAllowed` only toggles the chat tab when `MeetingModelImpl.getInstance().getSettings().isWebinar()` is false. `setQAndATabAllowed` only acts when it is true. The webinar flag, like the subject and build number, is probably meant to be read from `getMeetingInfo()` now, since other callers already go through it for the meeting id and build. `InSessionTitleBar` is moving its subject read from `getSettings()` to `getMeetingInfo()` as well. So the fix is to ask `getMeetingInfo().isWebinar()` in both places and leave the surrounding logic alone.

The two methods must stay mirror images. Chat is hidden or shown only for non-webinars, and Q&A is shown only for webinars. I will keep the negation in the chat method and not in the Q&A method, and I will keep the `runOnUiThread` bodies untouched. A test should check two cases. For a webinar, a chat toggle does nothing and the Q&A tab follows `allowed`. For a regular meeting, the reverse is true.